The return statement in LiveTvSource's item-listing method wraps an already List-typed conditional in one more outer cast to List. The cast is redundant and adds clutter. It should be dropped without changing what the method returns for a missing token, a null item, a cached item or an uncached one.

Right now the method reads the token from the provider settings and returns a nested conditional. With no token it returns an empty list. With a null item it parses the URL built from the two decoded string pieces around the token. With an item that has cachedData it parses that item's children. Otherwise it returns an empty list. Each branch already carries its own List cast, so the whole conditional already has type List, and the outer cast repeats that. The other branches need no change. Removing only the outer cast is the smallest edit and keeps the branch logic intact.

Across the project I'm dropping the same kind of redundant cast on CollectionsKt calls and getValue results, so this is part of one cleanup. The behavior stays the same, so no new test is needed. Checking that the module still compiles without unchecked-cast problems, and keeping any existing tests on the four branches passing, is enough.